Some extended-format modules play wrongly in ModPlayer. When a song has many samples, instruments later in the file end up mapped to the wrong sample or treated as empty. A note on an instrument that has no samples does not stop the channel the way a key-off would. The sample-offset effect (command 21) can clamp against the wrong instrument's data or fail when the instrument has no points. Arpeggio with a nonzero parameter also seems to be ignored. I want these songs to play correctly and not crash, with no change to ordinary modules.

The instrument loader stores each of the 96 note-to-sample entries in sampleMap, a byte array. It computes sampleIdx plus an unsigned header byte and casts the sum to byte. Once the total passes 127 it wraps to a negative value, and that looks the same as the -1 used to mark an instrument with no samples. Widening sampleMap to int in both the field and the allocation removes the wrap and keeps -1 as a clean sentinel. Any other code that reads sampleMap probably works unchanged with ints, but I still need to check it. With the sentinel reliable, I can add the missing rule: if noteIndex points at an instrument whose first map entry is negative, set noteNumber to 97 so the note stops as a key-off does.

The command 21 handler reads envPos[envIdx] using whatever envIdx happens to hold at that point, which is probably stale or unrelated. I will set envIdx from channelLastSample for the channel, and only apply the effect when that value is at least 0. I will also guard the clamp on envPointCount being positive, because otherwise indexing at count minus one goes out of bounds.

The arpeggio test compares effectCmd against -1. It looks like the arpeggio command arrives as 0, so the branch probably never runs. I am loosening it to effectCmd <= 0, which still covers -1.

Tests should cover these cases. A module with more than 128 total samples should map later instruments correctly. A note on an empty instrument should cut the channel. Command 21 with no prior sample, or with a zero-point instrument, should not throw. An arpeggio parameter should update channelNote.